The dependency factories in app.ads.internal, PreloadTrackerFactory among them, take their dependencies through an unclear in-house type called Provider3 where they should use the standard javax.inject.Provider. This keeps them from working cleanly with ordinary DI wiring. The factories should accept standard providers throughout.

Right now PreloadTrackerFactory keeps its SettingsStore dependency as a Provider3<SettingsStore>. That type appears in the public field, the constructor and the static create method. Provider3 is not a standard type and it is unclear why it exists. Its siblings, TimerConfigFactory, SdkSettingsFactory, PreloadManagerFactory, NullsProvider and others, all follow the same pattern. A caller holding a plain javax.inject.Provider therefore cannot pass it in without some adapter.

I'm swapping the type to javax.inject.Provider and adding the import. The whole family changes together so the graph stays consistent. Changing only this file would break any module that hands one factory's output to another, for example PreloadManagerFactory, which takes a provider of PreloadTracker. The shape stays the same: field, constructor and create keep their names and argument order, so only the parameter type moves. What still needs a look is every call site that builds these factories, plus any get() usage further down the file. A compile of the module plus a test that builds PreloadTracker through create with a javax Provider should pin this down.